The match result member list is harder to read than it should be because of its local variable names. In the sort comparator, the two looked-up final times are called e1 and e2, which looks like shorthand for the entries themselves. In the row renderer, the winner flag is called prevMine, which says nothing about winning. The "#N" place label reuses the name winnerText even though it is not a winner label. Please give these clear names and tidy the stream filter syntax. Sorting, labels, colours and positions must not change.

The widget does two things that matter here. When it builds its entries, it sorts them by each player's final time. For each of the two entries, the comparator looks through getResult().getFinalTimes() for a FinalTime whose player info equals the entry's playerInfo. It takes that time, or (long) Integer.MAX_VALUE if there is none, and returns the difference cast to int. When it renders a row, it asks matchResult.getWinnerReturn whether this row's UUID is the winner's. If so, it draws a bold "Winner!" label. If not, it walks the final-times list and draws "#" plus the 1-based index for the matching player, then breaks.

Nothing here is wrong in behaviour; the problem is the names. The comparator stores the looked-up times in e1 and e2. Those sit right beside lambda parameters called entry1 and entry2, so a reader can easily take them for entries rather than times. The boolean from getWinnerReturn is called prevMine, which hides that it means "this row is the winner". In the else branch, the place label is also called winnerText, the same name as the real winner label in the if branch. That makes the two branches look alike when they mean different things. The filter calls also wrap their lambdas in extra parentheses that add nothing.

I'm making this a pure rename rather than pulling the final-time lookup into a shared helper, even though the comparator repeats the same stream pipeline twice. A helper would be a reasonable follow-up, but it would widen the change past a readability fix. So I rename e1 and e2 to time1 and time2, prevMine to isWinner, and the else-branch winnerText to placeText. I also drop the redundant parentheses around the filter lambdas. Every call, argument, format, colour and offset stays as it is, including the cv(...) offsets and the Integer.MAX_VALUE fallback.

All the names are local to their lambdas or render blocks, so nothing else in the project should need to change. A compile check covers the renames. If there is a test for this widget, it should pin down that entries come out in ascending final time, that players without a time come last, that the winner row shows "Winner!", and that other players show "#" plus their 1-based position. Those results should be the same before and after the rename.